Claiming a recharge gift in the app-details screen today sends the same CDK request used for plain gift codes, so it never returns the recharge gift's details. Users also have no way to update their contact details after filing a report. Both should work.

In AppDetailsRepository, getCdk, fetchCdk, getGiftCdk and receiveGift all wrap api.getCDK2. receiveGift is the recharge-gift path, but it hits the same endpoint as the CDK lookups, so its result is a CDK answer and not the recharge gift's details. The fix is to point receiveGift at api.getRechargeGiftDetails. I am not merging the duplicated getCDK2 wrappers, because other callers probably depend on each name and that cleanup is a separate matter. The report group has report (addAccusation) and reportDetails (reportRecord), but nothing wraps api.modifyContact, so I add updateContact next to them. It uses the same call { ... map.given() } pattern as its neighbours.

I still need to check that getRechargeGiftDetails and modifyContact exist on the API interface. I also need to check that whoever consumes receiveGift expects the recharge-gift response type and not AppGiftCdkEntity. A test should confirm that receiveGift reaches getRechargeGiftDetails and that updateContact forwards its map to modifyContact.